The scale factor derived from the wallpaper's desired minimum height is named inconsistently across this class. One spot calls it `widthScaleFactor`, with a comment admitting the name is wrong. Another calls it `heightRatiod`. Loop locals are also split: the icicle sprite is `iciclesSprite` in one place, and the upper-icicle count is `nStalagmites` while the lower one is `nPositions`. Readers get misled about what is scaled by what, and the trailing "d" looks like a typo. Please make these names consistent and accurate without changing any rendering behaviour.

The ratio is computed the same way in every spot: `wallpaper.getWallpaperDesiredMinimumHeight()` divided by `WALLPAPER_DEFAULT_HEIGHT` as a float. It appears in the rearrange path for the upper icicles, in the background setup, in `createWindLayers`, in `createLowerIcicles`, in `createUpperIcicles`, and in the lower-icicle rearrange code. In three of those methods the local is called `widthScaleFactor`, even though it is a height ratio applied to x and y reference coordinates alike. The code already carries a comment, "Despite its name, this is the height ratio…", which is a sign the name itself should change. Elsewhere it is `heightRatiod`, which reads like a stray suffix.

The fix is purely a rename to one clear name, `heightRatio`, everywhere it appears. A comment in `createLowerIcicles` already refers to "the background value heightRatio * BACKGROUND_PARALLAX_FACTOR", so that name already matches how the code describes it. I considered keeping `widthScaleFactor` and fixing the comment instead. I rejected that because the value really is a height ratio, and it is also used for `WALLPAPER_DEFAULT_WIDTH` scaling. A single name across methods makes that relationship obvious.

While I'm in these loops, I'll also make the sprite local `icicleSprite`, since each iteration builds one sprite. In `createUpperIcicles` I'll replace `nStalagmites` with `nPositions`, matching `createLowerIcicles`. These things hang from the ceiling and the count is the number of random positions, so the current name is misleading. The comment pairing the ratio with the background factor becomes "heightRatio * 2 equals the background value heightRatio * BACKGROUND_PARALLAX_FACTOR", which stays true. The "Despite its name" comment goes away because the name no longer needs an apology.

Edge cases are about scope, not behaviour. In the background method the variable is declared once as a non-final float and reassigned twice before the bg4 and bg5 sprites. The rename has to cover the declaration and both reassignments so nothing breaks. In the lower rearrange path the local is `final`, and I keep it that way. Every method declares its own local, so no shadowing is introduced. Still, I should check that no field named `heightRatio` exists in the class, since a field of that name could confuse readers.

No other file should need changes. These are all method-local names, so nothing outside the class can refer to them. Before assuming that, I'll still search the project for the old names, in case a comment or another class mentions them.

Behaviour must stay identical, so a test should pin down output rather than names. For a fixed desired minimum height, the computed sprite positions and parallax values should match before and after the rename. With a ratio of 1.25, the b halves of the backgrounds should start at 2560. The icicle x/y bands should stay at the scaled 0–90, 50–370 and 188–460 reference values, and the icicle `i(...)` value should still equal twice the ratio. The random icicle heights can't be compared exactly, but the bounds derived from the ratio can be.